Anyone can update a team they do not own by sending a team whose user field names them, which overwrites another user's stored team. Updates should be refused unless the caller owns the stored team. Separately, the team-name availability check misreports names.

Right now the team update method compares only the incoming team's user login with the current principal's name. It never looks at the stored team with the same name, so a caller who sets themselves as the owner can merge over a team that belongs to someone else. I'll load the stored team with em.find by getNameTeam(). The call is rejected with EJBAccessException when the incoming owner differs from the caller, or when a stored team exists and its owner differs. A missing stored team is allowed through. I'm matching the owner checks going into UserService, CompetitionService and PlayerService.

Since em.find keys on nameTeam, the name is probably the entity id. That means a removed team still holds its name. isTeamNameAvaliable uses LIKE, where wildcard characters can match other names, and it skips teams with isRemoved set. Exact equality with no removal filter fits better. Tests should cover updating someone else's team, which must fail with the dataset unchanged, and name checks with wildcard characters and removed teams.